The key-assignment dialog compiles with a pile of IDE and compiler warnings: locals that are assigned and never read, casts to types a value already has, an initial value that is always overwritten, and a method call whose result is thrown away straight away. The noise hides real warnings and makes the tree-search and key-list click code harder to follow. I want these spots tidied so the class builds cleaner and reads more plainly. Nothing the user sees should change: editing tree entries, searching the command tree and clicking a key list must all behave exactly as they do now.

Several methods in KeysOkCancelDialog carry dead weight. In the handler that works out the function index from the selected tree node, `pth` is taken from `mCmdTree.getPathForRow(1)` and never used. In the same block `fn` starts as an empty string, but every path that reads it appears to assign it first. In the edit-permission code, `lNode` is cast from the last path component and never read. In `findStringInTree`, `searchStrLen` and `minLen` are computed and then ignored, because the match is a plain `contains` check. The tree node and JList lookups also cast values that already have the target type.

The reason this builds up is plain: the code was probably written against raw types or for an earlier version of the matching logic, and the leftovers stayed. `lastTreeNodeList` is declared as `ArrayList<TreeNode>`, so `get` already returns a `TreeNode`. `TreeNode.getChildAt` returns a `TreeNode` too. In `showFoundEntry`, storing into an `Object[]` needs no cast at all, let alone the double cast to `Object` and `TreeNode`. I expect `mListOfKeyJLists` to be a typed list of `JList`, which makes its cast redundant as well. The compiler will tell me if that is wrong.

The change that needs the most care is in the key-list mouse handler. There, `keyNo` is set from `extractData(sourceJList)` and then at once overwritten by `deriveKeyNo(sourceJList)`. Dropping the first assignment is only safe if `extractData` has no side effects the rest of the handler relies on, for example filling a field or changing the list's selection. I still need to read `extractData` before I delete that call. If it does change state, I keep the call as a statement and drop only the assignment. If it is pure, it goes entirely, and if nothing else calls it, it becomes a candidate for removal later. I'm not bundling that removal into this change.

I'm choosing to delete rather than suppress. Adding `@SuppressWarnings` or renaming things to look used would keep the misleading code in place. Wiring `minLen` into the match would change search behaviour, and that is explicitly not wanted. Removing `getPathForRow(1)` is safe, since it only reads from the tree. The same goes for dropping the `lNode` cast, which could in theory throw a ClassCastException. But the path's components are tree nodes here, so removing it takes away no check anyone depends on. For `fn`, leaving it without an initial value lets the compiler's definite-assignment check prove that every branch sets it. If a branch ever doesn't, the build fails, which is better than quietly using an empty file name.

Edge cases are few because the logic stays the same. In `findStringInTree` the case-insensitive branch still lowercases both strings, and the simpler ternary keeps that meaning. The null-guard on `lSelectedTreePath` for the parent path is kept. The loop in `showFoundEntry` still copies every element in order before building the `TreePath`.

For verification, the class must compile, and the flagged warnings should be gone with no new ones. A behavioural check should cover four things. Searching the command tree, both case-sensitive and not, should find and scroll to the same nodes as before. Clicking a key list should still fill the search field with the list's first entry and pick the same key number. Editing a system function should still use the same file-path logic. Editing a user function should still open the function dialog with the same index.